The dealer-location parsing in LocateDealerActivity names its JSON objects object1 through object8. The names say nothing about what each one holds, and they are numbered out of nesting order: object8 is the area, read before object4, the pincode. That makes the address chain of pincode, then city, then state, then country hard to follow and easy to break when someone edits it. Each variable should be named after the JSON node it holds, in line with the same cleanup in neighbouring screens. Parsing behaviour and the fields each value ends up in must stay exactly as they are.

Inside the loop over jsonArr, the code takes each location with getJSONObject(i). From it, and from its nested dealer and address objects, it copies strings into fields of companyName. Many of those fields are reused for something else: zipCode gets the area name, country gets the pincode, tag gets the city, email gets the state and image gets the country name. The comment above the block lists this mapping. The JSON nodes are held in object1 to object8. Their numbers follow no clear order, so a reader has to trace each getJSONObject call to learn that object4 is the pincode and object5 is the city nested under it.

I want each local named after its node: locationJson, dealerJson, addressJson, areaJson, pincodeJson, cityJson, stateJson and countryJson. The "Json" suffix keeps them apart from the companyName fields they fill, and that matters here because companyName.city gets address_1, not the city. The other activity with the same parsing uses the same names for its nested nodes, so the two blocks read alike. I am not touching the reused-field mapping or the catch block. The mapping is tied to whatever reads companyName later, and the catch block's logging through errorReporter.logError is unrelated to this cleanup. A rename should not quietly change either one.

Behaviour has to stay the same in every case. That includes a failure partway through a location: getJSONObject throws on a missing node, the exception is logged, and the fields set before the failure remain. Every getJSONObject and optString call, and its order, stays the same; only the left-hand names change. I need to check that none of the new names clashes with an existing local or field in the enclosing method, because Java would reject a shadowed local. A plain rename on the locals inside the try block should be enough.

Any test should pin down the mapping, not the names. Given a sample location with dealer, address, area, pincode, city, state and country, each companyName field should get the expected value. A second case should leave out, say, the city node. After it is logged, zipCode and country should still be set, while tag, email and image keep whatever they held before.